MapeoDataSourceCaceFacade declares its own private fabricaTransacciones, which hides the field of the same name it inherits from GenericFacade. The constructor fills only the private copy, so any GenericFacade code reading its own field gets a factory that was never set. The facade should use the inherited factory.

Right now MapeoDataSourceCaceFacade declares a private TransaccionFactory named fabricaTransacciones. Its comment says that field hides the inherited one. The constructor assigns this.fabricaTransacciones from FactorySingleton.getTransaccionFactoryJdbc(archivoConfiguracion), and the facade's methods read the same private copy. Code in GenericFacade that reads its own field never sees that value. The same pattern runs through CompartimientoFacade, ComponenteFacade, CodigoComponenteFacade, AbreviacionComponenteFacade and the other facades, so I am fixing all of them the same way.

I remove the private field and its now-unused TransaccionFactory import. The constructor line and the method bodies stay as they are, because they then resolve to the inherited field. This only compiles if GenericFacade's fabricaTransacciones is accessible to subclasses, probably protected, and I still need to confirm that. Keeping a local copy and also assigning super's would be redundant. A test should construct the facade and check that GenericFacade's methods get a non-null transaction factory.